Request-building code across the app wraps almost every argument to putParams in an explicit (Object) cast, including plain strings and string concatenations. This is noisy and inconsistent with calls that pass values directly. Drop the redundant casts so requests read cleanly while sending exactly the same parameters.

In NetRequestUtils.buildRequest, every putParams call casts its value to Object: userId under both "userId" and "user_id", imUserId, the "Android-" plus SDK_INT string, appVersion, and the literal "CS_APP_ANDROID". Other call sites already pass values uncast, such as putParams("userId", userId) in LikeMeActivity, and ints like pageSize go straight in. So the casts are probably just noise. I should still check the builder's putParams overloads, because a cast to Object picks the Object overload. If a String overload exists, removing the cast changes which method runs. I need to confirm it serializes the value the same way.

The fix is to remove the casts rather than add typed helpers. The same pattern is in SystemMessageActivity, SimpleImManager, TeacherMessageActivity, MsgFetcher and LikeMeActivity, so I'll clean those up together. Explicit int casts such as (int) messageId are a different matter: they narrow the value, so they stay. A test should pin down that the form body keeps the same keys and values, including both userId spellings and the "Android-" prefix.